In the gesture image activity, the gallery-picker result is handled under a hard-coded `case 1` in `onActivityResult`, and only a comment ties it to the request code the picker is launched with. If that request code is ever changed, the picked image silently stops loading. The handler should be tied to the same value the picker uses.

Right now `pickRequestCode` is a `private static int` set to 1. `onActivityResult` switches on `requestCode` and matches the gallery result with a literal `case 1`, and a comment says this is `pickRequestCode`, the picker started from `onCreate`. The literal and the field agree only by coincidence. Editing the field would leave the branch that sets `imageUri` and calls `loadImageFromUri()` unreachable, and nothing would flag it.

Using `case pickRequestCode` is the obvious fix, but Java only allows compile-time constants as case labels. So the field has to become `static final`, which keeps its value at 1 and changes no behaviour. Switching to if/else with the non-final field would also work, but it loses the switch structure the rest of the handler probably relies on. That is a bigger change than adding `final`.

I'll reword the comment to drop the stale "Case 1" wording. I should check that nothing else assigns `pickRequestCode`, because reassigning it would no longer compile once it is final. `cameraRequestCode` and `extraRequestCode` are still non-final; I'll check whether they appear as literal case labels elsewhere in the switch. A test should confirm that returning `RESULT_OK` with data for `pickRequestCode` still loads the image.